The endless team-versus battle scene does not compile against the current entity and dynamic-index APIs. When the scene builds each team member's hero, it passes a fully qualified type reference where the member's own hero id belongs. The camera-follow check also calls an entity method that the sibling battle scenes no longer use. The scene should spawn each member's actual hero on both sides. The camera should follow the player's key hero only while both key heroes are still active, matching the other party and boss battle scenes.

In createSpecific, both the player-side and enemy-side loops call GameContext.dynamicIndex.getHero with com.talvovex.slark.dynamic.Hero as the argument. That is a type name, not a value, so the call cannot work. The loop already has the team member at hand as tm, and tm.Equipments is read right next to it, so the intended argument is clearly tm.Hero. Each entity should then be created from the member's own hero definition instead of something shared or meaningless. The opponent loop has the same mistake and needs the same fix.

The camera update asks playerHero.isAvailable() and enemyHero.isAvailable() before following the player's key hero. The sibling scenes (BossPartyScene, BossPartyScene4, PartyVersusScene, PartyBattleScene) are switching that same guard to isActive(), so I'll do the same here. Their comments describe the guard the same way: the camera follows while both key heroes are present and stays put once either is gone. Keeping all these scenes on one entity method avoids a mismatch when the old method goes away or its meaning changes. I am also replacing the explicit ArrayList<EsapController> with the diamond form. This only tidies the code and matches the other scenes.

A test should pin down that each spawned hero's definition matches tm.Hero for its slot on both sides. It should also check that the camera stops following as soon as either key hero becomes inactive. I still need to look at whether getKeyHero can return null here. Neither the old guard nor the new one handles that case.